The fingerprint data-access interface uses vague names: a find that takes an unexplained "key", a delete by "key", and a "label" getter. Nobody can tell which identifier each expects or returns. The operations should say plainly that they work by employee id and fingerprint id.

Today FingerprintDao offers findWhere(String key), deleteByKey(String key) and getLabel(String key). The repository passes an employee id into findWhere. In the identify path it passes the id from fingerprintMatcher.identify into getLabel and returns the result as the employee it found. So "key" means different things in different calls, and "label" hides that the result is an employee id. I could keep the names and add comments, but the parameter name "key" would still mislead every caller. Renaming to findByEmployeeId, deleteByEmployeeId and findEmployeeId(fingerprintId) puts the meaning into the signatures.

I will document that findEmployeeId returns null when no fingerprint has that id. The repository already returns null when the matcher finds no match. The DAO implementation and FingerprintRepositoryImpl have to follow the new names. One call needs a closer look: deleteById forwards its id into deleteByEmployeeId. I need to confirm whether that id really is an employee id and not a fingerprint id. Tests should check three things: lookup returns only that employee's prints, delete removes all of them, and an unknown fingerprint id gives null.